VideoControl.getDuration creates a MediaMetadataRetriever for each call and never releases it. The native retriever therefore stays alive until garbage collection, on success and on failure alike. Every duration lookup should free the retriever once it is done.

Right now the retriever is created inside the try block. setDataSource and extractMetadata run on it, and any exception is only printed, so the method returns 0. Nothing ever calls release(). Since getDuration probably runs once per video in a list, native resources pile up. To release on every path, I need the retriever visible outside the try. I'll move its construction above the try and call release() in a finally block.

release() can throw too, so I'll wrap it in its own try/catch and print the error. That way a failed release can't replace the returned value with an exception. I prefer finally over releasing at the end of the try, because the setDataSource failure path is exactly the one that leaks today. The return value stays the same. A test should check that a bad Uri still gives 0 without throwing, and that a valid video still returns its duration.